The order list adapters call their view holder through one-letter methods such as `a`, `b`, `d` and `e`. The same letter means different things depending on its arguments: `a` sets text in one place and toggles visibility in another. That makes the binding code hard to read, review and change safely. I want the search-results adapter, and the other adapters that bind rows the same way, to use the view holder's descriptive method names. Every row should look and behave exactly as it does now, with the same text, visibility and click handling.

Today `bindOrder` in OrdersAdapter fills each search-result row through calls like `helper.a(id, String)`, `helper.a(id, boolean)` and `helper.b(id)`. Reading the surrounding logic, the two-argument string form puts text into a view, the boolean form controls whether a view shows, and the single-argument `b` registers a child click listener. The names carry no meaning, and why they look this way is unclear. Someone scanning the status branches cannot tell whether `helper.a(R.id.tv_delete_order, true)` writes text or shows the button without checking argument types. That ambiguity is the real problem. The logic itself is not what I'm changing.

The fix is to call the view holder's named methods directly. I map each call by its signature, not by its letter. `a(int, CharSequence)` becomes `setText`, `a(int, boolean)` becomes `setGone`, and `b(int)` becomes `addOnClickListener`. I prefer this over adding a local wrapper or helper in each adapter. A wrapper would only add a second layer of names on top of an API that probably already exposes these methods. The sibling adapters use the same helper, so the names should match across all of them. I am also not restructuring the status branches here. Mixing a rename with logic changes would make it hard to confirm that nothing visible moved.

The overloading is the main trap. In OrdersAdapter, `a` covers both text and visibility, so each call needs checking against its second argument. In OrderTrackAdapter the letters mean different things again. `d(int, int)` sets a background resource, `b(int, int)` sets an image resource, and `e(int)` returns a view that is then cast to `ImageView` so its `AnimationDrawable` can start. In GoodsAdapter, `e` appears both as the view getter and as a two-int text colour setter. A mechanical letter-for-letter replace would go wrong, so I treat each call site on its own. I also need to confirm that `setGone(id, true)` means visible and `false` means gone. That matches how the existing code pairs delete and track: status 2 shows delete and hides track, and other non-zero statuses do the reverse.

Beyond OrdersAdapter, the same rename has to land in OrderListAdapter, OrderTrackAdapter and GoodsAdapter, and in any other adapter that still uses the short names. Otherwise the codebase keeps two vocabularies for the same helper. After the sweep I'll search for remaining one-letter calls on `helper` to catch stragglers.

A test should pin the rendered state, not the method names. For status 0 the price view should show the `order_bargain` string and the end time the `order_estimate` string. For status 2 the delete button should be visible and track hidden, and for other non-zero statuses the reverse. `iv_badge` visibility should follow `showBadge`, and `tv_order_status` should carry the computed status text. Child clicks on `tv_track_order` and `tv_delete_order` should still reach the adapter's item-child listener. If all of that matches before and after, the rename has not changed behaviour.